In the reset-password dialog, the confirm button stays tappable while a reset request is already in flight. Tapping it again starts extra network requests. The button should be unusable while a request is pending and usable again after a failure, so the user can retry.

Right now, tapping mConfirm with valid input builds a URL and starts a ConnectThread with ACTION_FIND_PASSWORD_RESET_PASSWORD. It then shows mProgressBar, but the button stays enabled. Each further tap starts another thread and sends a duplicate reset request. The progress bar is only a visual cue and does not block input. I'll disable mConfirm right after cThread.start(), next to where the progress bar is shown. I prefer this to a boolean "in flight" guard because the disabled state also shows the user that a request is pending.

The button has to come back on the failure path. In the handler's GUI_STOP_FAILE case, next to hiding the progress bar, I'll re-enable mConfirm, so the retry works whatever mReturnMsg is, including PARAMETER_IS_NOT_LEGAL. I still need to check the success path. If the dialog stays open after success, it probably needs the same re-enable. A test should check that the button is disabled after a valid submit and enabled again once the failure message is handled.